PayPresenter and several other presenters, activities and fragments still import LogUtility from the network_wrapper package, while the app's networking already goes through the androidlibrary RequestCenter. These utilities should come from one library, so logging, dialog and network checks behave consistently across the app.

PayPresenter logs Volley errors in onErrorResponse through LogUtility from com.coine.android_cancer.network_wrapper.utils. A comment there warns that this is not the LogUtility the other presenters use, which shows how confusing the split already is. I'm pointing the import at com.quavetor.android.androidlibrary.utility.LogUtility. The call stays LogUtility.e(volleyError.getMessage()), so the code only compiles if that class has a matching e method. The caveat comment is not true, so it goes.

I'm doing the same sweep through the other presenters, activities and fragments. DialogUtility moves too. NetUtility becomes AndroidNetworkUtility, with isNetworkAvailable called the same way. Some of those files also need R.id in place of R.ViewIds, and readable StepsView calls. Once the old imports are gone, the network_wrapper dependency can probably be dropped, but I still need to check for anything left. A compile is the main check. A test should confirm that a Volley error still shows the message 网络请求错误，请稍后重试 and gets logged.